When the weather server sends back an empty body, or a first line that is only whitespace, pressing "update weather" leaves the progress spinner up until the user cancels it, and no failure is reported. This should fail like any other failed update: the dialog closes, the "更新天气信息失败" toast appears, and the weather already shown stays.

Both WeatherActivity and WeatherView keep only the first line of the response from rd.readLine(). An empty body gives null, and " \n" gives a blank string. Neither throws, so the catch path never runs. That path is what posts message 1, and message 1 closes the spinner and reports the failure. In WeatherActivity, onPostExecute then sees a null or blank result and returns without calling stopProgressDialog. I could add a stopProgressDialog call in that early return, but then no toast would show and there would be a second failure path. Instead I will throw an IOException in doInBackground when the line is null or trims to empty. That sends both cases through the existing catch, and I will update the onPostExecute comment to match. WeatherView gets the same check.

In WeatherPagesTest I will extend the existing failure test with a loop over "" and " \n". Each pass resets ShadowToast, serves the body, clicks update_weather_layout, and takes the latest dialog. It then idles until the failure toast appears and asserts that the dialog is no longer showing. After the loop, the city name should still read 北京.